The image-loading helper in ImageLoader is built on project-local wrappers around Glide's internals: custom blocking targets, explicit main-thread executors, bespoke transition and transform classes, and casts to an app request type. It also calls a helper folder API that has moved to a Kotlin object. This is hard to maintain and keeps the class tied to code that is being retired. ImageLoader should use Glide's public API and the current FileUtils API throughout. Every load, blur, crop, rounding, blank-URL check and media-folder save should behave as it does now.

Today several asynchronous loads in ImageLoader end in `intoTarget(target, null, builder, MainThreadExecutors.MAIN_THREAD_EXECUTOR)`. The synchronous bitmap loaders build a `BlockingRequestTarget` with `Integer.MIN_VALUE` dimensions and register it through `intoTarget` with `DIRECT_EXECUTOR` before calling `get()`. Transitions come from `RequestBuilder3.create()`. Blur and circle crop go through a cast to `AppImageRequest` with `transform(x, true)`. Rounded corners use `applyTransforms(new CenterCropTransform(), new RoundedCornersTransform(i, i))`, and the text-span loader uses `overrideSize` with a `ResourceRequestTarget`. These are all local mirrors of Glide machinery, so I am moving each one to its public equivalent.

The mappings are direct. `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a `FutureTarget` that blocks on `get()`. `Integer.MIN_VALUE` is Glide's original-size sentinel, so the requested size stays the same. `into(target)` posts callbacks on the main thread by itself, so I don't need the executor argument. `GenericTransitionOptions.withNoTransition()` replaces the local transition factory. `BitmapImageViewTarget` replaces `BitmapViewTarget`, `CustomTarget` with Glide's `Transition` replaces the resource target, and `override(int)` replaces `overrideSize`. For transforms I use `CircleCrop`, wasabeef's `BlurTransformation(75, 4)`, and `CenterCrop` with `GranularRoundedCorners`. Glide's single-argument `transform` already marks the transformation as required, so dropping the `true` flag and the cast should not change behaviour. The old rounded-corner call passed the same radius twice, so I pass `i` for all four corners. That probably matches what users see now, but I want to check it on a card.

I could keep the wrappers and only tidy them, but they duplicate Glide and lock ImageLoader to internals that the related files are already leaving. LinkPreviewLayout moves to `CenterCrop` plus `GranularRoundedCorners`, and FCMListener moves to `submit()`. The public API keeps all of these call sites the same.

A few edge cases need care. `StringUtils3.isBlank` probably tolerated null. Kotlin's `StringsKt.isBlank` takes a non-null receiver, so `loadBitmapSized` needs an explicit `str == null` check first to keep returning null. The FileUtils calls become `FileUtils.INSTANCE.createKooFolder()`, `copyFileTo` and `deleteRecursively` on the Kotlin object. The comment that still mentions createMediaFolder should be updated to match. The fallback branch can still get a null directory, and the existing `directory != null` guard covers that. In the text-span loader, the `CustomTarget` is anonymous and raw-typed with `onResourceReady(Object, Transition)`. It still has to cast to Bitmap, and `onLoadCleared` stays empty.

Other code has to move with this. `ViewBitmapTarget` and `RoundedSquareTarget` now extend `BitmapImageViewTarget` so that `into()` accepts them. I still need to check that `RoundedBitmapTarget` is a real Glide `Target` as well, or `l.into(new RoundedBitmapTarget(...))` will not compile. The `BlurTransformation` import needs the wasabeef glide-transformations dependency declared in the build. Once no callers remain, the old wrapper classes can probably be removed, but I'll confirm that across the project first.

Tests should cover the following:
- `loadBitmapSized` returns null for both a null and a blank string and starts no request.
- The blocking loaders return a decoded bitmap at its original size, or null after logging a failure.
- The custom targets put the bitmap, or a rounded drawable using `old_media_edge_roundness`, into the second view passed in.
- Circle-crop and rounded-corner loads apply their transformation.
- A completed span load appends exactly one image.
- The media save still relocates old files and writes into the folder that `createKooFolder` returns.